When the terminal profile response has a body but no response code, the app does nothing and the user is left stuck on the splash screen. It should send the user to the login screen instead, the same as when the body is missing or the call fails.

In `success`, `TerminalProfileCallback` first checks that `apiResponse.body()` is non-null. When the body is missing, the else branch starts `LoginActivity` and finishes the activity. Inside the non-null branch, though, only a non-null `getResponseCode()` is handled. If the code is "000" the flow proceeds. Any other code shows a dialog with the server's message and a "Retry" button. A null code falls through with no navigation and no dialog. The existing comment even admits the splash screen stays open in that case.

I'll add an else to the response-code check that does the same thing as the no-body path: start `LoginActivity` and call `activity.finish()`. I could show an error dialog instead, but there is no server message to show. The file's own comment also says a missing body falls back to login, so matching that keeps behaviour consistent. I'll update the comment to say a null code now goes to login. A test should cover a body whose response code is null and check that `LoginActivity` is started and the activity finishes.